The bottom-navigation collector in the main view model is declared against an interface named only `g_2`, with a method named `f`. That makes it hard to read and brittle to maintain. It should be declared and read as a normal kotlinx FlowCollector, and its state updates should be typed to MainUiState.

Right now MainBottomNavigationCollector implements `kotlinx.coroutines.flow.g_2` and overrides `f(Object, Continuation)`. It casts each incoming value to a List and writes it into `viewModel.uiState` as the new bottom-navigation list. A retry loop repeats until the write lands on an unchanged state. The names `g_2` and `f` are unclear and say nothing about the contract. The real contract is FlowCollector's `emit`, so I am switching the class to implement FlowCollector and renaming the method to `emit`. The parameter types and the rest of the body stay the same. That matters because whatever collects the flow calls `emit`, not `f`.

The view model's `uiState` field is becoming `MutableStateFlow<MainUiState>`. I am also typing the local `mainUiState` that way, so the compare-and-set loop works on MainUiState rather than raw Object. The retry logic should stay exactly as it is. A test should emit a list and check that `uiState` holds it. It should also check that the `isNotificationsError` flag is unchanged by that write.